The button classes are split across packages, and each one names its listener hook differently. ConfirmDialog imports MenuButton2 from widgets and calls setTouchListener. MatchModeDialog uses onTouch for the same thing. That makes the code hard to read and keeps it from compiling once the buttons live in a single package. The buttons should sit in one package with one consistent way to attach a touch handler, and every dialog should use it.

ConfirmDialog builds a MenuButton2 from the widgets package for its OK button and for its NO and YES pair. It wires each one with setTouchListener and an anonymous InputListener. ShopDialog does the same with BackButton. MainMenuScreen already imports from buttons, and MatchModeDialog calls onTouch. The cause is that the button API has drifted and the call sites no longer match it. I'm consolidating MenuButton, MenuButton2 and BackButton under buttons, each with a single addTouchListener method that just calls scene2d's addListener. "add" fits better than "set" because the listener is appended and does not replace earlier ones.

For this file that means swapping the import to buttons.MenuButton2 and renaming the three calls. The listener bodies stay as they are. MenuButton2 still takes text, font, color and a style, and "small" resolves to the atlas regions buttonSmall and buttonSmallPressed, so the constructor calls are fine. Other dialogs and screens that still call setTouchListener or onTouch, or import from widgets, need a look too. A test should check that tapping OK, YES or NO still reaches the same touchDown handler, and that each button has the expected listener attached.